When I start dragging the collapsed organizer panel and then let go without expanding it, the panel snaps back to its collapsed position but keeps a stretched, full-height layout. The panel is then laid out wrongly until something else resets it. A cancelled drag should leave the panel exactly as it was before the gesture.

When a drag starts on the collapsed panel, the touch handling in OrganizerFragment swaps in a constraint set built from baseConstraintSet(). That set gives the panel the full viewContainer height with the bottom left unconstrained, so translationY can slide it up without clipping. The comment says the collapse end listener puts the base set back. But when the gesture is released and the panel falls back to collapsed, the else branch only resets panelContainer's translationY to 0 and chartContainer's alpha to 1. No animation runs there, so no end listener ever restores the layout, and the stretched constraints stay on panelConstraintLayout.

The fix is to apply baseConstraintSet() to panelConstraintLayout in that same branch, and to update the comment so it names a cancel while collapsed as a second restore path. I am not adding an animator just to reuse the listener, because nothing actually animates here. Calling the same restore inline is simpler. I still need to check that baseConstraintSet() gives a fresh set each time, and that re-applying it is harmless if the expanded path ever reaches this branch. A test should drag a collapsed panel partway, release it, and check that it ends with zero translation and its original constraints.